Marking a default-sized area or a floor-decoration area on the collision map sets the wrong collision flags and can clip tiles against the wrong bounds. The projectile-blocking option in particular adds the wrong value. Both methods should set the same flags for a given input, honour the region base and map size the same way the rest of the class does, and so produce correct pathing and line-of-sight.

Right now `markDefaultArea` starts from a base flag of 1599042591 and subtracts 2061729268 when `blockProjectiles` is set. It turns x into a local coordinate using `regionBaseX * 1731982467` and checks tileX against `sizeX * -1492716063`. Its sibling `markFloorDecorArea` already uses a base of 256, `regionBaseX * 1240242239` and `sizeX * 2147461673`, but it adds 1021684418 for projectile blocking and checks tileY against `349832077 * this.sizeY` instead of the `-1249642927 * this.sizeY` that `markDefaultArea` uses. Each method is therefore off in a different place. The constants are unclear on their face, so I treat the values one of the two methods already uses as the reference: 1240242239 for the base X, 2147461673 for the X size and -1249642927 for the Y size. The base Y conversion, `-1738192267 * regionBaseY`, is the same in both and stays as it is.

The fix makes both methods start from 256 and add 131072 when projectiles are blocked. It also brings the local-X conversion and X bound in `markDefaultArea`, and the Y bound in `markFloorDecorArea`, onto those reference multipliers. I keep the two methods separate rather than merging them, because they still pass different final arguments to `addFlags` (34 and 22), and that difference is probably meaningful. Other callers that use these multipliers elsewhere in the class probably deserve a quick check too. A test should mark a small area partly outside the map and check that in-bounds tiles get exactly 256, or 256 plus 131072 with blocking on. It should also check that tiles past either edge are left untouched, and that both methods give identical flags for the same input.